After `/setspawn`, players sent to spawn do not face the direction the spawn was set with. The yaw and pitch are saved with their fractional part, but they come back rounded toward zero, so a saved yaw of 87.6 turns into 87. Players should arrive facing exactly the stored yaw and pitch, so that a carefully placed spawn view is kept.

Two places in this class rebuild the spawn location from `MainCode.setspawnconfig`. Both read x, y and z with `getDouble`, but they read `Spawn.yaw` and `Spawn.pitch` with `getInt` and assign the result to a float. The comment in the first place says it directly: the values are saved as floats and the fraction is dropped on read. Bukkit's `getInt` on a stored decimal truncates it, so every spawn teleport loses the fractional part of the rotation. I plan to read both keys with `getDouble` and cast down to float. The other coordinates are already read this way, and it keeps the fraction. I also update the comment in the first place so it no longer describes the truncation. Both places have to change together, or one spawn path would still snap the rotation.

There are edge cases. A missing key still yields 0 with `getDouble`, as it did with `getInt`, so a spawn that was never set behaves the same for rotation. A yaw stored as an integer comes back as the same value. Casting double to float loses only precision beyond what float already holds. A test should save a spawn with a yaw such as 87.6 and a fractional pitch, then assert that the teleport location keeps them at float precision. The test should cover both places where the spawn is read.